The portrait player's collection view still depends on the old shared reporting helper, ReportParamUtil, to turn impression report params into a map. It also depends on an old text-binding call on ONAViewHelper. The player views are being moved off these legacy shared-base utilities onto the framework equivalents, and this view lags behind its siblings. It should use the current APIs and keep exactly the same behaviour. The cp name text and the element params reported for the "next highlights" button and the cp entry must not change.

Today PortraitVideoPlayerCollectionView binds the cp name with ONAViewHelper.setTextInfo. It builds its report maps with ReportParamUtil.parseParams in two places. The first is the map set as element params on cpAiNext, which has element id "next_hightlights" and is only used when impression is non-null. The second is cpCidMap, which later gets the default key and call_type written into it. That import from shared.base.lite is the legacy dependency being retired across the player views. The shopping-entry and live-feed views are getting the same treatment with their own helpers.

I'm swapping in ReportUtils.toReportParams from the framework report package and ONAViewHelper.bindTextInfo. The catch is that cpCidMap gets mutated afterwards. So toReportParams probably has to return a fresh, mutable Map<String, Object>, not an immutable or shared one, and I still need to check that. Otherwise the writes of the default key and call_type would fail or leak into the impression data. I also need to check how it handles null or empty reportParams compared with parseParams. Both call sites are already guarded by an impression null check, but reportParams itself may be null. bindTextInfo should also keep the same handling of a null name.

Tests should pin down a few things. The element params on cpAiNext should match the parsed impression params. cpCidMap should contain the parsed entries plus the extra params, with call_type 2 for a navigating entry and 1 for a dialog entry. Re-binding the same data should not add the extras again. The name text should render the same as before.